The members injector for AccountActivity declares its `featureProvider` as supplying an `AppSettings` value, imported from a `settings` package. Its `injectFeature` method writes that value into the activity's `coordinator` field. The type looks wrong: the field appears to hold the activity's Android injector, not a settings object. As a result the injector's signatures don't line up with the rest of the generated injection code. The provider, constructor, `create` factory and `injectFeature` should all use the type the activity actually expects, so the dependency graph wires up correctly.

Today `AccountActivityMembersInjector` holds four providers: `modelProvider`, `featureProvider`, `utilsProvider` and `loggerProvider`. `featureProvider` is typed as `Provider<AppSettings>`, with `AppSettings` imported from `settings`. The constructor, the static `create` factory and `injectFeature` all carry that type through, and `injectFeature` assigns the value to `instance.coordinator`. The same kind of bad type appears in sibling injectors. `LearnMoreMembersInjector` writes an `AppSettings` into `androidInjector`. `LoginMembersInjector` writes a `DispatcherProvider` into a field named `workManager`. The field names show what each slot really is, so I take this as one consistent mis-typing.

The fix is to retype `featureProvider` as `Provider<DispatchingAndroidInjector>` and replace the import with `dagger.android.DispatchingAndroidInjector`. The constructor, `create` and `injectFeature` parameters follow, and the doc comment must name the new type. I could rename `featureProvider` or the `coordinator` parameter to describe their role. I'm keeping the names as they are so the change stays a pure type correction and no callers of `create` or `injectFeature` have to change beyond the type. The value still goes into `coordinator`, so I need to confirm that `AccountActivity.coordinator` is itself declared as a `DispatchingAndroidInjector`; otherwise the assignment won't compile. `DispatchingAndroidInjector` is generic, and I'm leaving it raw to match how the sibling injectors use it.

The parallel edits belong to the same change. `LearnMoreMembersInjector` moves to `DispatchingAndroidInjector`. `LoginMembersInjector` and `SSOPresenterFactory` move to `WorkManager`. Another file switches to `dagger.MembersInjector`. Any component or module that passes a provider into `create` probably also needs a look. A test should build the injector with a stub `Provider<DispatchingAndroidInjector>`, run `injectFeature`, and assert that the activity's `coordinator` field holds that exact instance.